HomeRankGameHView does not compile against the current Glide and reporting APIs. The icon placeholder is set through a call with an unclear name, `.V(...)`, and the click event is sent through `ActionReporter.reportWithName`. Both need to use the standard APIs so the rank game row builds, shows its default icon while loading, and reports clicks like the other home views.

In onBindViewHolder, the icon request calls `.V(R.drawable.app_img_default_icon)`. The intent is clearly a loading placeholder, but that name is not part of the Glide request API that sibling files now use. In onItemClick, the click is reported with `ActionReporter.reportWithName`. HomeCommonGameHView fires the same "ACTION_CLICK_WELFARE_REC_GAME" event through `ActionReporter.report` with the app id and name, after moving to `report.ActionReporter`. I am aligning this file with that. I change the Glide call to `.placeholder(...)` and the report call to `ActionReporter.report(...)`. Everything else stays as it is.

This file's ActionReporter import probably needs the same package fix, and I still need to check it. The click handler dereferences `data` directly, and I am leaving that unchanged. A test should check two things: clicking a rank item emits "ACTION_CLICK_WELFARE_REC_GAME" with the item's id and name, and the icon shows app_img_default_icon while it loads.